View interfaces are imported from several different packages (dev.frame.core.view, app.common.core.view, core.framework.app.view and others), and their callbacks are named inconsistently: onDataLoaded, onLoadFailed, onDataFailed and the like. Screens should all use one shared DataView and BookLabelView from a single package with one uniform set of callback names, so presenters and screens agree.

RechargeActivity implements BookLabelView for the invest list and DataView for the pay response. Both are imported from dev.frame.core.view. Other screens pull the same DataView from app.common.core.view, core.framework.app.view or app.framework.common.view. Along with the packages, the method names drift too: onDataLoaded, onDataFailed, onLoadFailed. The interfaces are being consolidated under app.view. There, DataView exposes showData and showError, and the list view's failure callback is onListError. So this activity has to follow that renaming. A compatibility shim that keeps the old names alive would only prolong the split, so I'm not adding one.

Here I switch both imports to app.view. I rename onLoadFailed to onListError; it still dismisses the loading dialog, and that keeps initData's showLoadingDialog balanced on failure. onDataLoaded becomes showData, and its switch on payType stays as it is. The empty onDataFailed becomes showError. I also update the comment in initData that names the dismissing callbacks. Every @Override has to compile against the new interfaces. The presenters, probably UserInvestPresenter and PayPresenter, need a look to confirm they call the new names. A test should check that a list error still closes the dialog.